The 3DS fetch-parameters request model now uses different constructor parameter names, and the mapper that builds this request no longer compiles against it. The mapper needs to build the request again and carry exactly the same values as before, so the signed request stays consistent.

Today the mapper builds FetchThreeDSParamsRequest twice, using named arguments for transaction, merchantReference, lookUpParams and signature. The first instance has empty lookup params and an empty signature, and initSignature is computed over it. The second instance carries the same transaction and merchant reference, the lookup params chosen by processModel (PROCESS or CALLBACK), and initSignature. The request class's parameters are now named transactionId, timestamp, params and security, so every named argument here is stale. I only rename the arguments and pass the same values into them. The comment requires both instances to carry identical transaction and merchant reference values, so I change both constructions together.

Other mappers and the use case are being renamed in the same way. I still need to check whether the serialized field names stayed the same. A test should confirm three things: the returned request's transactionId and timestamp match the signed instance, params follows processModel, and security equals initSignature.